Unit effects misbehave in three ways. An effect that is both updated and drawn on the same frame plays at double speed. A freshly spawned effect appears at the wrong spot instead of at its host's feet for its first frame. A unit's sprite drawn facing the other way (facing 1) slips out of the unit's box. Effects should advance exactly once per frame, start at the host's feet, and a mirrored unit should stay inside its box.

Right now `UnitSprite.paint` calls `anim.advance()` whenever `advance` is true, and `update()` calls it again when the sprite is visible. A sprite that goes through both paths in one frame, which is the case for a unit's effect, steps twice per frame. Sprites that are only updated or only painted step once. I'd rather not make callers choose one path, because that means touching every call site. Instead I'll route both through a single private `step()` that remembers `GameCanvas2.frameCount` at its last advance and skips a second advance in the same frame. The field should start at -1, presumably a value the frame count never takes, so the very first step always goes through. A test should drive update and paint in one frame and check the animation moves by exactly one tick.

The effect constructor that takes a host never sets a position, so until something moves it, the sprite sits wherever x and y default to. When a host is present I'll place it at the host's X plus half its width, and Y plus its height, which is the feet. A null host keeps the current behaviour.

For mirroring, a unit's parts are laid out to the right of its box's left edge, and a flip folds them about x. So when `facing == 1` and this sprite is the host's own `sprite`, I'll shift x by `width`. I limit this to the host's own sprite so that attached effects keep their offsets.